Submitting a meeting vote always sends an empty choice, so whatever items the user ticked are never passed to the meeting service. The ticked item IDs need to go along with the submission so that the votes are actually recorded.

Right now VoteHelper logs getCheckedItemIds() but then passes a bare new SubmitData() to submitVote, so nothing the user checked is sent. SubmitData on the Java side has only a constructor and lifetime handling, with no way to carry the item IDs. So the binding needs an itemIds field with a setter and a getter. The native entry points SubmitData_itemIds_set and SubmitData_itemIds_get go in meetingvoteJNI, which already declares the SubmitData constructor and destructor. The item IDs are typed as the shared ListString from com.lanvilio.aqua.common.types, the same wrapper the other modules probably use, so I reuse it rather than inventing a Java-only list.

The getter wraps the returned pointer with ownership false and returns null for a zero pointer. The native side of the binding and the C++ struct still need a look to be sure they have this member. In VoteHelper I build the SubmitData, set a ListString made from getCheckedItemIds(), and submit that. A test should check that the IDs read back through getItemIds() match what was checked, including the case where nothing is checked.